The table builders name their FUN parameter `ipsmfun`. That name is unclear and inconsistent with how the rest of the code refers to a FUN. The parameter should get a short, neutral name everywhere: the abstract `build`/`buildRows` signatures, their Javadoc, and every subclass override. No behaviour should change.

Today `AbstractTelbetixTableBuilder.build`, both `build` overloads in `AbstractTelbetixObjectPathTableBuilder`, and the abstract `buildRows` take a `FUN` named `ipsmfun`, and the `@param` tags repeat that name. Subclasses such as `ImageListTelbetixTableBuilder` copy it. There it is passed to `getFunChecker().isLisTypeShwDi` and `isLisTypeShwAt` for every cell. I'm renaming it to `f` across the abstract classes, their Javadoc and the overrides in the image-list, file-content, base64 and file-types builders, so the signatures stay aligned and readers aren't misled.

Java parameter names aren't part of the override contract. So this is purely textual, and callers are unaffected. I do have to update every use inside each method body, or the code won't compile, and each `@param` tag, or Javadoc linting will complain. While in `FileTypesTelbetixTableBuilder`, the `forEach` lambda names its key `path` even though it is an extension, so I'll rename it to `extension`/`paths` and trim the comment that explained the odd name. No new test is needed. The existing builder tests should pass unchanged, which confirms behaviour is identical.